The layout binding classes, ActivityPrintOrderDetailsBinding among them, implement an interface called `e.y.a_2`, whose name is unclear. Other code and libraries that expect the standard AndroidX view binding type cannot take these classes. Every binding class should implement the standard ViewBinding interface, so each one can be handed wherever a binding is expected.

Right now ActivityPrintOrderDetailsBinding implements `a_2` and imports it from `e.y`. That name says nothing about its purpose, and it ties each binding to a project-local type when it should use the AndroidX contract. The binding keeps a private LinearLayout rootView, and its typed public view fields include ivArrowGoHome and llPrintCountView. Its getRoot probably already matches what ViewBinding requires. If so, changing the import and the implements clause should be enough, and no method body has to change. I still need to check that the existing root accessor satisfies ViewBinding's getRoot signature.

I could keep `a_2` and make it extend ViewBinding. That would leave the unclear type in place, so I'm swapping it out everywhere instead. The same swap goes into TimeDialogBinding, CustomDialogBinding, ItemMainShiftBinding and the other binding classes. The module also needs the viewbinding dependency, and I need to check whether anything else still refers to `a_2`. A compile check is the main test. A small test that inflates a layout, binds it and assigns the result to a ViewBinding variable would confirm that the root is returned correctly.